LinkSectionView builds its lazy view model and navigator through helpers with opaque names, j_2.a and F_2.b, that stand for standard Kotlin utilities. Readers have to guess what they do, and the code is out of step with the Koin definitions that now use the standard Kotlin names. The lookups should read plainly and behave exactly as they do today.

Today the LinkSectionView constructor sets linkSectionViewModel and productDetailNavigator with j_2.a(zu.b_2.a.b(), ...). That call takes a mode plus an initializer, and the fields are typed as kotlin.Lazy, so it is probably the lazy factory. Each initializer asks the root Koin scope for an instance keyed by F_2.b(SomeClass.class), which is the Java-class-to-KClass conversion. I am swapping these for the standard calls, LazyKt.lazy and Reflection.getOrCreateKotlinClass. The arguments stay as they are: the same mode value, null for the qualifiers, and the parameters lambda for the navigator. So resolution timing and the Koin key should not change, and the navigator keeps its first-read-while-attached constraint. I am keeping o_2 and the zu/su helpers because their meaning is less clear, and renaming them would be guesswork. The other definition classes get the same Reflection substitution, and their q_2 base becomes Lambda.

Before I drop the import I still need to confirm that j_2.a really wraps LazyKt.lazy(mode, initializer), with nothing like synchronization semantics layered on top. A test should show that both properties still resolve the same Koin bindings, ListHeaderViewModel and ProductDetailNavigator, and that the initializer runs only on first access.